The watch menu sends its "open on phone", "achievements" and "leaderboards" requests to the phone as hand-typed string paths. The phone-side listener matches these paths against its own values. A typo or rename on either side silently breaks the request. The watch and phone should agree on the message paths from one shared definition.

In MenuActivity, openApplicationOnPhone, openAchievements and openLeaderboards each build a SendMessageAsyncTask with a literal path: "open-on-phone", "open-achievements" and "open-leaderboards". On the phone, DataLayerListenerService compares messageEvent.getPath() against OPEN_LEADERBOARS_MESSAGE, OPEN_APPLICATION_ON_PHONE_MESSAGE and probably a matching achievements constant. Nothing ties the two sides together. If a string drifts, the path simply falls through the listener's equals checks, and the menu tap does nothing.

I'll point the three calls at constants on SendMessageAsyncTask, since that class is what sends the message. I'm keeping the existing OPEN_LEADERBOARS_MESSAGE spelling so the name lines up with the listener. I still need to check that those constants exist and hold the same values the listener expects. The same cleanup applies elsewhere: the client flags become CLIENT_GAMES | CLIENT_PLUS instead of 3, and the intent extras become named keys. A test should check that each menu action sends exactly the path the listener dispatches on.